The Java composables apply uniform padding through a helper on ComposeLambdas, while the symmetric padding helper already sits on PaddingModifiers. Uniform padding should be reachable from the same padding helper object, with unchanged behaviour, so that padding calls from Java live in one place instead of being spread over unrelated classes.

Today every Java composable that pads a modifier by a single amount calls ComposeLambdas.padding with a modifier and a float. That covers the content lambda in this file, the switch lambda, SupplierComponents, TextLambda and PurchaseOrderContent. These callers exist because Kotlin's Modifier.padding has mangled JVM names, so Java cannot call it directly. PaddingModifiers was made to bridge exactly that for the symmetric case through symmetricDefault. Putting the all-sides overload next to it makes that object the single bridge. I'll add a @JvmStatic padding(modifier, all: Float) that returns modifier.padding(all.dp), and update its doc comment to describe the whole object rather than only the symmetric helper.

Then I point each caller at PaddingModifiers.padding with the same arguments: 16 in both places in this file, and 12.0f, 16.0F and the fillMaxWidth chain elsewhere. The layout output must not change. Whether ComposeLambdas.padding can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that PaddingModifiers.padding(m, x) gives the same result as m.padding(x.dp), for example by comparing measured bounds.